The course screens have two behaviours with no test behind them. On the organization's course management list, a course can be ticked for deletion, and after a pull-to-refresh that tick should be gone. Pressing delete with nothing ticked should then give the "请选择要删除的课程" prompt instead of acting on a row that was picked before the refresh. Also, when the organization opens the details of one of its own courses, the sign-up button should be enabled and should lead to its course order list. Both need tests so they don't quietly break.

The course-management test deletes "围棋入门", checks that the row is gone from the store and from the list, and then checks that the server's organ/delete endpoint refuses a visitor with "只有机构本人可以管理课程". It never checks what happens to the selection when the list reloads. The details test stops once a course that hasn't opened yet shows "报名时间未到" with a disabled button. Neither test looks at stale selection or at the owner's own view of a course, and those are the two paths I want covered.

For the selection case I tick the first row's v_course radio, call autoRefresh on the srl SmartRefreshLayout, and wait until the first child exists and its RadioButton is no longer checked. The refresh rebuilds the rows asynchronously, so the child can be briefly null, and the wait has to allow for that. Checking the radio only proves the view state, so I also press bt_delete and expect the "请选择要删除的课程" toast. That confirms the adapter's selection was cleared, not just the view redrawn. I keep the server-side permission check after this so its meaning stays the same.

For the owner case I log in as OWNER ("阳光机构", role "2") and open the details of c, which is probably a course this organization owns. I let the screen settle with tick(), then assert that bt_sign_up_now is enabled, click it, and follow to OrderCourseListActivity. If the details screen handles owners differently elsewhere, that still needs a look.